Robolectric tests that follow the app from one screen to the next each use their own helper to pick up the activity just launched. The KPI tests use `Views.started` inside the kpi package. The home and function tests use `Screens.open`. Other suites have their own copies as well. Each helper does the same thing: read the next started intent, check its class, and build the activity. We want one shared helper that every test package uses, so this behaviour is written and fixed in a single place.

Today `Views.started(type)` in the kpi test package gets the application shadow's next started activity intent. It asserts that the intent's component class name equals the requested type, then builds, sets up and returns that activity through `Robolectric.buildActivity(type, intent).setup().get()`. Other packages have near-identical helpers, such as `Screens.open` in the home and function tests. Because `Views` sits in the `com.ralsarex.kpi` test package, even though it is public, nothing outside that package is likely to look there for it, and that is probably how the copies multiplied.

I am adding a small top-level test class, `com.ralsarex.Start`, with a static `next(Class<T>)` that has the same semantics. The kpi call sites, the RealTime `open` helper, HomeTest and FunctionTest then switch to it. I am not promoting `Views` itself, because the rest of `Views` is about finding views and collecting text. The "launch the next screen" helper doesn't belong there. Once `started` is gone, `Views` no longer needs `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` or `assertEquals`, so those imports go too. `Screens.started`, which returns the bare intent for external targets like `YXEntryActivity`, stays, because it does a different job. Whether `Screens.open` can be deleted still needs a look for remaining callers. Several other subject test files get the import as well and probably switch over in parts I'll go through one by one.

The new helper has to keep the class-name assertion. Without it, a test could silently build the wrong screen from a stale queue entry. It should also keep consuming exactly one intent per call, because the KPI grid test opens two screens in a row and depends on that ordering. If no activity was started, the intent is null and the test should fail loudly rather than build something arbitrary. The existing tests that now route through `Start.next` are the real check.